Screen-shown reporting for fragments still goes through a helper in the guide-rule package, while activities are moving to call the analytics component directly. Fragments should report screen shown the same direct way, dropping that package dependency, so both screen types follow one tracking path.

Today, in BaseFragment's resume handling, a resume flagged with screenShownIgnored logs and clears the flag instead of reporting. Any other resume calls the trackScreenShown extension from app.guide.rule, passing componentBase and the fragment. That import is the only thing tying this class to the guide-rule package. BaseActivity is dropping the same helpers and now calls component.analytics.connectPeer(this, null, null) directly. I want the fragment side to use that same call so the two hosts report in one way and the guide-rule import can be deleted. Keeping a thin local wrapper would leave two paths to maintain.

For a fragment I pass componentBase as the first argument and the fragment as the second, which mirrors the old helper's arguments, and leave the third null as the activity does. I should still check that connectPeer reads these two arguments the way trackScreenShown did. The ignored-on-resume branch and the later componentBase.onFragmentResumed(this) call stay as they are.

A test should pin down three things. A resume right after the ignored flag is set reports nothing and clears the flag. The next resume reports exactly once, with the host and the fragment. onFragmentResumed runs in both cases.